The completion callback used across the app reports a failure through a method whose name, `d`, says nothing about what it does. Every failure path calls it: sign-out errors, missing channel IDs or customer codes, JSON conversion failures, file write errors. Readers cannot tell from a call site that it finishes the operation with an error. It is also easy to confuse with the other terse methods nearby. The method should have a descriptive name that all callers use, with no change in behaviour. Failure handling should read clearly and be safer to maintain.

In ChatChannelActionBlock the failure handler switches on the request kind. Kinds 0 and 1 log and wrap the cause with the core ErrorFactory as SIGN_OUT_FAILED. Kinds 2, 4 and 11 log and wrap it as REQUEST_FAILED. Kinds 5 through 8 and the default case log through EditTextHelper.logFailure and pass the raw cause on. Every branch ends by calling `this.completion.d(..., false)`. The logic is fine. The problem is the name: `d` gives no hint that it completes the operation with an error, and that hurts most in a switch with ten branches that all end the same way.

The cause is the method on Blocks.SimpleCompletion. Its error entry point is called `d`, so the opaque name spreads to every caller. I want to rename it `executeWithError`. That fits the argument list it already takes, a throwable plus a boolean. Callers pass `true` for up-front validation failures, such as MISSING_DATA for an empty channel ID, queue PIN or expert email, and JSON_CONVERSION_ERROR. They pass `false` for failures reported back from a request. I keep every boolean exactly as it is. What the flag means is also unclear, and renaming it is out of scope here.

One option is to add a well-named method that delegates to `d` and mark `d` deprecated. Because the interface probably lives in this project, that would leave two names for one operation, and new code could keep picking the old one. A straight rename, with all call sites updated together, is cleaner. Other terse names sit right next to these calls: CompletionAdapter's `i(Throwable)` and the executor's `b(...)`. I leave them alone so this change stays a single focused rename.

The call sites go well beyond this file. They include MeetingSessionManager, CompletionAdapter, BaseFrontEndController, MeetingIdCallback, CompositeBlock, PermissionTask, SocketEmitter, ExpertChatRoomFragment, SwitchingBlock, ChannelActionBlock, CustomerActionBlock, ExpertNetworkManager, an unnamed FailureBlock that handles sign-out and connection failures, and the class that owns requestExpertAssistance and sendExpertInvite. Other files need a look as well. Any class that implements SimpleCompletion and overrides `d` must be renamed with it. Otherwise it silently stops overriding, or fails to compile. Anonymous implementations and anything that finds the method by name also need checking.

Ordering has to stay exactly as it is. In MeetingIdCallback and MeetingSessionManager, `handleError` runs before the completion, and completion code relies on seeing the STOPPED fallback. In ChatChannelActionBlock the log call still comes before the completion in every branch. Each branch still passes the same error object. The kind-5 branch still passes the unwrapped cause, while kinds 0 and 1 still wrap it as SIGN_OUT_FAILED.

The compiler catches most of this, but a test should pin down behaviour. I'd use a recording SimpleCompletion and drive ChatChannelActionBlock through each kind. For kinds 0 and 1 the test should check for SIGN_OUT_FAILED. For kinds 2, 4 and 11 it should check for REQUEST_FAILED. For 5 through 8 and an unlisted kind such as 13 it should check that the original cause arrives. Every case should assert the flag is false and that the completion fires exactly once. A second test would check that the missing-data validation paths still report with `true` and make no request.